The showcase carousel CTA click analytics handler no longer lines up with its handler interface's renamed entry point or with the content tile's channel name accessor, which is now a function. It should match both again while sending exactly the same CTA click analytics.

Today ShowcaseCtaClickAnalyticsHandlerImpl overrides the interface method as an `invoke` operator and reads `tile.channelName` as a property. The interface's entry point has probably been renamed to `handle`, and `Content` now exposes `channelName()` as a call. Sibling handlers are moving their accessor reads the same way: the carousel tile and search handlers, and the search asset attributes provider. So I rename the override to `handle` and switch the channel read to the call form. The `operator` modifier does not belong on a method named `handle`, since Kotlin accepts that modifier only on operator-convention names such as `invoke`.

The channel slug logic stays as it is. It sanitizes with `sanitizeKeyOrOriginal`, then applies `spacesToDashes`, and a null channel becomes an empty segment through `orEmpty`. Any caller that relied on invoke-call syntax for this handler probably has to call the new name. A test should drive a CTA click through the renamed method and check the analytics output in three cases: no channel gives an empty segment, a channel containing spaces comes out dashed, and the position key is unchanged.